Looking up a search's records by id only lets the caller pass a quick-search string, not the menu whose screen is looking them up. The user screen needs its business-entity list (search "beId_all") found as its own menu ("user") sees it, so it gets the records meant for that screen.

Today StLookupLib.getSearchDto builds an StParameter with the search name, beId and checkAccess flag, and adds the caller's conditions. Its fourth argument is a quick-search string that goes to setQuickSearchStr when not null. Nothing lets a caller say which menu's screen does the lookup. With checkAccess on, the search probably depends on that menu, so the user screen ("user") cannot get its business entities through this helper.

I am replacing the quick-search argument with a menu string and passing it to param.setMenu when not null. I am not adding a fifth argument, because a quick-search string plus conditions looks redundant for an id lookup. Every current caller that passes a quick-search string still needs a check and an update, since the signature stays the same shape but its meaning changes. A null menu leaves the parameter untouched. The javadoc should say what the menu stands for. The test should bind SearchEJB as SearchLocal, insert three beDept rows, and call getSearchDto("beId_all", [a.id in(1,3)], 0, "user", true). It should assert that exactly ids 1 and 3 come back, in that order.